The binding class for the fragment_member layout is named WebViewBinding, and the one for activity_ticket_modal is named FrameLayoutBinding. These names do not match the layouts they bind, which makes them confusing next to their base classes and the mapper. Each binding should be named after its layout, and tests and callers should use the matching names.

Right now DataBinderMapperImpl returns a WebViewBinding for the fragment_member_0 tag, and FcFragment holds its binding as a WebViewBinding. That class extends FragmentMemberBaseBinding. In the same way, FrameLayoutBinding extends ActivityTicketModalBaseBinding and is returned for activity_ticket_modal. The names come from the root view type or a guess about the content, not from the layout, so the pairing with the base classes is hard to follow. I rename the two classes to FragmentMemberBinding and ActivityTicketModalBinding, each after its layout and its base. I leave the constructors and the binding slot order exactly as they are.

Every reference has to follow: the imports and `new` calls in the mapper, the field type in FcFragment, and the comment in FragmentMemberBaseBinding that mentions the casts. In this test, fieldsAreTheViewsAtTheirIdsAndIncludesAreBound inflates R.layout.fragment_member and casts the result to the binding type. It then checks that webView and swipeRefresh are the views found at their ids. The cast and the import change to FragmentMemberBinding, and the assertions stay the same. Any other callers of the old names probably still need a search.